The combo box offered for this setting lists meteorologic unit types, but the choice it feeds is a disaggregation method. It should list every disaggregation method except UNDEFINED, by display name, and hand callers back the selected method.

Today MetUnitTypeBox streams MetUnitType.values(), drops UNDEFINED, maps each value through displayName, and getSelectedUnitType parses the selection back with MetUnitType.fromInternalString. The items come from the wrong enum for what is being chosen. I am keeping the class name and the getter name so callers and layouts stay put. I am switching the enum, the UNDEFINED filter, the display mapping and the parse to DisaggMethod, and changing the getter's return type to match. This needs DisaggMethod to expose displayName(), which I am adding as a thin wrapper over getDisplayName(). The sibling MetUnitBox is moving to StormCharacteristic in the same way.

Callers of getSelectedUnitType now get a DisaggMethod, so every use site probably needs a look. The existing comment still says items are display names parsed with fromInternalString. Display text comes from Messages and labels come from internalString, so whether the selection round-trips needs checking. A test should pin the item list, with UNDEFINED absent, and check what each selection returns.